When you long-press a day row and then lift or cancel the touch, the row's grey pressed highlight shows or clears on the wrong view. The touch-end reset should clear the same view that the press colours, so no row stays stuck grey.

Right now DayTouchListener, on action 1 or 3 (up or cancel), checks isShowPressed and paints holder.binding.itemLayout back to normalColor. The press side is moving to the row's content view. DayLongClickListener and MultiClickListener now colour binding.content. The search adapter now binds content's colour from isShowPressed. If the reset keeps targeting itemLayout, it restores a view that was never coloured, while content stays at pressedColor. So both branches of the listener, holder and holder2, need to paint binding.content instead. The flag-clearing logic stays as it is.

I'm keeping the reset narrow: it only acts when the flag is set, so ordinary taps don't flicker. I still need to check that every holder type passed here exposes content. A test should cover two things. A long-press then release should turn content back to normalColor and clear the flag. A cancel without a prior press should leave the colour alone.